Across the API request classes and repositories, `logging.ErrorLogger` is imported under various aliases: `Logger` in most files, `AppLogger` in AddCreditCardRequest. This hides which logging class is really in use and makes searching for its callers unreliable. Every file should refer to it directly as `ErrorLogger`.

In AddCreditCardRequest, the retry error consumer's `accept` calls `AppLogger.error("response throw:$t")` before handing off to `onThrowable(t, responseCallback)`. `AppLogger` is only an import alias for `logging.ErrorLogger`. Sibling requests do the same under a different alias, `Logger`. Examples are SetDriverRateRequest, CancelOrderRequest, GetUserRequest and WrappingCarRepository. Because of the aliases, a reader can't tell that these are all the same class, and a grep for `ErrorLogger` call sites misses them. The fix is to drop the `as` clause and rename each call to `ErrorLogger`. The method calls themselves (`error`, `info`, `e`, `debug`, `warn`) stay unchanged.

I could add a shared typealias instead, but that just swaps in another indirect name. Importing the real name is simpler. Renaming is purely textual, so runtime behaviour and log messages should stay identical. The main risk is a file that already imports a different `ErrorLogger` or declares a local `Logger`, which could cause a clash. Every file that still uses an alias needs checking. Compiling the whole module is the real check. Tests on existing error paths only need to keep passing.